The list item view and the base screen classes now expose their click callback and page names as Kotlin properties rather than Java-style setters and getters. The settings screen, and other screens, still call the old setter and getter forms and need to use the property forms so they build again. The clear-cache guard and the page names sent with H5 jumps must behave exactly as before.

In initListener the settings screen registers the clear-cache handler with setItemClickCallback and a trailing lambda. It leaves early through return@setItemClickCallback when clearCacheTask is non-null and not done, after showing "Cleaning...". The two info entries pass getPageName() to H5JumplNativePageUtils.jumpPage. Other screens make the same kind of calls: setPageName, getReferPageName and setItemClickCallback. The list item view's callback is probably now a Kotlin property of function type, and the page name and refer page name are probably Kotlin properties on the base classes. That would explain why the old call forms no longer resolve. It still needs a look which accessors actually went away.

The fix is to assign itemClickCallback directly and read pageName instead of calling the getter. The lambda is now assigned rather than passed to a named call, so the implicit return@setItemClickCallback label no longer exists. I give the lambda an explicit label, clear@, and return from that so the early exit still only leaves the callback. The guard logic stays as it is, and so does the rule that a finished task is replaced by a fresh createClearCacheTask(). Other screens need the same edits, using assignment wherever setPageName was called. A test should check that a second tap while a task is running shows the toast and starts no new task. It should also check that both H5 jumps still carry the screen's page name.